The view and context extension helpers in this Kotlin file do not build cleanly against the libraries the app actually uses. The tooltip helpers, the permission dialogs and the RecyclerView snap helper call classes and methods with unclear short names such as `ax.e_2.j_2`, `ba.b_2`, `ea.b_2` and `s_2`. These names cannot be read and cannot be tied to any public API. The image helpers also depend on an app-level Glide entry point.

I want these helpers written against the real tooltip, permission, RecyclerView and Glide APIs, so the module compiles and is maintainable. Every helper should keep its current signature shape and visible behaviour for callers.

The three tooltip helpers (`showTooltip`, `showArTooltip`, `showArTooltipAlternate`) build a tooltip through a chain of single-letter calls. The arguments show what each call does: the anchor view, the text, `Gravity.TOP`, a `0f` margin, a layout and text id pair, a boolean, the black compat colour, another boolean, in the AR variants `Color.BLACK`, and then a build and a show. That pattern matches SimpleTooltip's builder. I read the calls as `anchorView`, `text`, `gravity`, `margin`, `contentView`, `animated`, `arrowColor`, `transparentOverlay`, `backgroundColor`, `build` and `show`. I have to keep the booleans in the same positions. `showTooltip` is not animated and has a transparent overlay. `showArTooltip` is animated with no transparent overlay. The alternate version is animated with a transparent overlay. If I mix these up, each screen's tooltip will still compile but will look different.

The permission dialogs take a list of some status type and a request object, and call `e()` on the request to retry. These types match KPermissions: the statuses are `PermissionStatus` and the request is `PermissionRequest`. Retrying is `send()`. `toMessage` filters by reified subtype, so its bound changes to `PermissionStatus` as well. Its body can stay as it is, because `filterIsInstance` works the same on the sealed hierarchy. Anything that calls `showRationaleDialog` or `showPermanentlyDeniedDialog` probably already gets KPermissions types from its request listener. Still, I should check those call sites once the signatures use the real names.

`attachSnapHelper` creates an unnamed RecyclerView helper and calls `b(this)`. A single no-argument helper attached to a RecyclerView fits `LinearSnapHelper().attachToRecyclerView(this)`, so I use that. One edge case is worth noting. SnapHelper throws an `IllegalStateException` if the RecyclerView already has an `onFlingListener`. Calling this extension twice on the same list, for example on rebind, will still crash, just as any real snap helper would. I will not add a guard, because I don't want to hide a behaviour change, but I will keep it in mind for the test.

For images, the file imports `GlideApp` from the app package. I could rewrite every use in the file to `Glide`, but the least intrusive option is to import `com.bumptech.glide.Glide` under the alias `GlideApp`. That way the bodies of `loadImageWithPlaceholder` and the other image helpers do not change. The drawback is that any option that exists only in a generated API would stop resolving. I need to check that the helpers here only use `with`, `load`, `placeholder` and similar standard calls.

This is part of a wider cleanup. Other files are being brought onto plain Firebase, AppPreferences and dialog APIs at the same time, so I will not touch anything else in this file. The extension signatures stay the same apart from the parameter types of the two permission helpers and the receiver and type bound of `toMessage`. The imports for SimpleTooltip, `PermissionStatus` and `PermissionRequest` need to be added.

For tests, a Robolectric or instrumented check should show each tooltip variant anchored above the view with the expected content layout. It should also check the black background on the AR variants. The rationale dialog's positive button should call `send()` on a fake `PermissionRequest`, and cancel should call nothing. `attachSnapHelper` should leave the RecyclerView with a non-null `onFlingListener` that is a `LinearSnapHelper`. Finally, an image helper should still load through the aliased Glide.